When a whole-course diary's detail response arrives without its stage data ("all_level_datas"), the detail screen should still open. It should show the diary's comments and recommendations beneath. The screen must not break or stay empty just because the server left the stages out.

The detail screen probably assumes the stage list is always present in the response. When the server leaves it out, the activity likely trips over a null list. It then either crashes or never builds its rows, so the comments and recommendations that follow are lost too. The fix belongs in the detail activity or its adapter, which still needs a look: an absent stage list should be treated like an empty one, and every other section should be built as usual. I prefer that to failing the whole load or showing an error, because the rest of the payload is valid.

For the test I reuse the existing DETAIL fixture. I cut it just before ",\"all_level_datas\"" and close the object, so the JSON stays well-formed with no stages key at all. After settling, the test asserts that the recycler_view adapter has more than zero items. That pins down that the screen opens and shows content instead of crashing or rendering nothing.